In LanguageFoods, the Order and Random word downloads keep their results, the word list and the session id, in fields shared across the whole activity. Two downloads running at once could overwrite each other's results. Each download should keep its own results so WordRepeat opens with the right words.

Right now LanguageFoods declares foods and idSession as activity fields. Both DownloadWordClassic and RandomWordClassic write them on the background thread and read them back in onPostExecute on the UI thread, as the class comment says. Because both tasks share those two fields, starting Order and then Random, or tapping the same button twice, lets one task's doInBackground replace the values another task is about to read. The session id and word list handed on could then belong to a different run. Nothing outside the tasks seems to need these values, so they do not belong at activity scope.

I'm moving foods and idSession into each AsyncTask next to materials and removing the activity fields. The code inside the tasks uses the same names, so it should compile unchanged and resolve to the task's own fields. I still need to check that no other activity code reads them. Adding locks or guarding against concurrent starts would only hide the sharing, so I'm not doing that. I'll update the javadoc to say the task writes its own fields. I'm making the same change in Language and LanguageDrinks, and moving only idSession in Repeat, which has no foods field. A test should run both tasks and check that each onPostExecute passes on its own session id and words.